The download method in the network download class leaks its HTTP client and connection whenever something goes wrong. If the request fails, a read throws, or the server answers with anything other than 200, the connection is never shut down. A non-200 reply also quietly gives back nothing, so callers cannot tell an error page from an empty download. Cancelling from another thread is not reliably seen by the thread doing the download. I want the connection always released when a download ends, non-200 replies reported as errors, and cancellation honoured across threads.

Right now the download method creates a `DefaultHttpClient`, stores it in the `httpClient` field, and calls `execute` with no protection around it. The only call to `cancel()`, which per its comment shuts down the connection and closes the stream, sits inside the `code == 200` branch after the read loop. So if `execute` throws, `read` throws, or the status is anything else, the client and its connection are left open. A non-200 status also falls through and returns a null buffer, which looks the same as a missing entity.

I'll wrap everything from `execute` onward in try/finally and call `cancel()` in the finally block. That covers success, early stop, exceptions, and bad status alike. For a non-200 status I'll throw an `IOException` carrying the code. The method already propagates IO failures from `execute`, so this gives callers a real signal instead of a null. Callers that currently check for null on a bad status still need a look, since they will now get an exception. I considered moving only `cancel()` out of the `if`, but that still misses exceptions. A finally block is the one place that catches every exit.

`isStop` is written by `cancel()` from another thread and polled in the read loop, so it must be `volatile` or the loop may never see the change. `httpClient` is shared the same way and becomes `volatile` too. Inside the method I'll work through a local `client`, so the setup and `execute` don't depend on the field staying put. If `cancel()` swaps or clears the field from another thread, probably the case, the running download keeps a valid reference. Cancel still acts only between chunks, because the flag is checked after each `read` returns. A stop during a blocked read waits for that read, or for the shutdown to break it. The bytes read so far are still returned, and `isStop` stays true until the next download resets it.

Tests should check four things. A 200 response returns the full body and shuts the client down. A non-200 response throws an `IOException` whose message contains the status, and still shuts down. An exception in the middle of a read still triggers `cancel()`. Calling `cancel()` from a second thread during a long read ends the loop and returns the partial bytes.